The AppsFlyer setup code reads the device's Hiido hdid through a class called `v` and its method `z`. The names are unclear, so nobody can tell what value becomes the AppsFlyer customer user id or what gets logged. It should call the readable `HdidUtil.getHdid` entry point of the Hiido SDK, with exactly the same behaviour.

Right now `startTracking2` posts work to a WORK-type task that sets AppsFlyer's customer user id to `v.z(app.getApplicationContext())` and then calls `startTracking`. The comment there says that order matters, because the first tracked session must carry the id. The caller also reads the AppsFlyer UID and `v.z(ctx)` itself, only to log both; since the task is posted to another thread, this read need not come after the task's read. Nothing in the logic is wrong; the problem is that `v.z` says nothing about what it returns. The neighbouring files in this effort move to readable APIs too: `GoogleApiAvailability`, `FirebaseInstanceId.getToken`, the bolts `Task` methods and the Fresco pipeline.

I'll swap both calls for `HdidUtil.getHdid` with the same context arguments and leave the order and threading alone. I won't add a local wrapper; a direct call to the SDK name is clearer. I still need to check that `HdidUtil.getHdid` resolves in the Hiido SDK version we build against. A test should check that the customer user id equals the hdid and is set before `startTracking`.